The job QR sharing screen crashes when the job it is handed has no customer attached, because it reads the customer's name and logo without checking. It should still open, show an empty customer name and share without a logo. Also, when writing the poster image to a file fails, the screen still opens the share dialog and claims the poster was saved to the album, which misleads the user. A failed save should tell the user the poster could not be saved and stop there.

Right now initData sets tv_name straight from job.customer.name, and showShareDialog passes job.customer.logo to the share dialog. A job with a null customer therefore throws as soon as the screen fills its views, and again when sharing. The job adapters elsewhere already check for a missing customer before showing the hotel name, so this screen is the odd one out. I'll guard both reads: an empty string for the name and a null avatar URL, which the share dialog probably tolerates, though that still needs a look. The "job" extra itself is still required, so I'll reword the onCreate comment to say only job is dereferenced unchecked.

In the poster save path, FileNotFoundException and IOException are caught, their stack traces printed, and then execution falls through. It inserts the file into the gallery, sends the media scanner broadcast, opens the share dialog and shows "已保存至相册，选择分享方式" even though nothing usable was written. I'll make both catches show a "海报保存失败" toast and return. The gallery-insert failure further down stays as it is: the file exists by then and is shareable, so the dialog should still open. The comment before showShareDialog needs updating to say that only a poster that was written reaches this point.

A test should open the screen with a customer-less job and check that it shows an empty name and shares with a null avatar. It should also force the file write to fail and check that the failure toast appears and no share dialog or success toast follows.